The training-video presenter does not read like ordinary Android and RxJava code. Its live-data field and getter use a type called `b.n.o`, whose meaning is unclear, and the loading chain is built by hand from RxJava internals with one-letter calls like `a(...)` and `b(...)`. It also imports `AppContext` from a package that other view models no longer use. It should use the standard lifecycle and RxJava APIs, so the code is readable and consistent with the other view models. The behaviour must stay the same: load the list off the main thread, deliver results on it, and keep the same loading and error signals.

Today `TrainVideoPresenter` keeps its video list in a public `videoList` field of type `b.n.o<List<TrainVideoData>>`. `getVideoList()` creates it lazily, so observers can attach before loading starts. The load method builds a fixed list of `TrainVideoData` entries and checks it with `ObjectHelper.requireNonNull`. It then wraps the list via `RxJavaPlugins.onAssembly(new ObservableJust<>(list))` and chains `.b(Schedulers.a())`, `.a(Function)` for the copy step, and `.a(AndroidSchedulers.mainThread())` before subscribing. In the observer, `onSubscribe` pushes an empty loading message, `onNext` pushes the list into `getVideoList()`, and `onComplete` pushes an empty error message. All of this goes through calls named `a(...)`, sometimes with an `(Object)` cast. The code works, but the names hide what each step does, and it depends on RxJava internal packages.

The inline comment says what is meant: the copy runs inside `apply` and results arrive on `AndroidSchedulers.mainThread()`. So I rewrite the chain in its public form. `Observable.just(list)` replaces the manual assembly. `subscribeOn(Schedulers.io())` moves the work off the caller's thread, which is probably what `Schedulers.a()` stands for here. `map` holds the copy function, and `observeOn(AndroidSchedulers.mainThread())` brings results back. The field, getter and lazy construction become `MutableLiveData<List<TrainVideoData>>`, and every `a(...)` on a live-data object becomes `setValue(...)`. The other classes, such as `PaymentViewModel`, `RecordPageCache` and `RecordViewModel`, are moving to the same names. Doing the same here keeps them consistent, which is better than a local wrapper or leaving this one file behind.

The explicit null check can go. The list is a freshly built `ArrayList`, so it is never null, and `Observable.just` rejects null on its own. I also drop the `ObservableJust`, `ObjectHelper` and `RxJavaPlugins` imports and add `io.reactivex.Observable`. `AppContext` now comes from `core.framework.app.AppContext`, matching the package the other view models use.

One edge case is worth keeping in mind. `onSubscribe` runs on the thread that calls `subscribe`, not on the main-thread scheduler, and `setValue` requires the main thread. So the loading method must still be called from the UI thread; I should check its callers. The calls to `getLoadingMessage()` and `getErrorMessage()` need `setValue` to exist on whatever `NewsBaseViewModel` returns. The other files already call `setValue` on those getters, so that is probably already a `MutableLiveData`, but I will confirm it. Screens that observe `getVideoList()` must also compile against `MutableLiveData` and not the old type.

A test should run the load with the io and main-thread schedulers replaced by trampoline schedulers. It should assert that `getVideoList()` returns the same instance on repeated calls and receives the fixed list in order. It should also assert that the loading message gets an empty string on subscribe and the error message gets an empty string on completion. A separate check that `openVideo` still builds its intent from `data.getFile()` would guard the untouched path.